The CompositeDecoder interface has the wrong parameter types on several element methods. decodeByteElement, decodeCharElement, decodeFloatElement, decodeInlineElement and decodeShortElement take a DateMode where they should take a SerialDescriptor like the other element methods. The serializable-element methods take a project-local Serializer instead of the kotlinx DeserializationStrategy. Because of this, callers and implementations cannot line up with the kotlinx serialization API, and mixed descriptor types make the interface inconsistent. Every element method should take a SerialDescriptor, and the serializable ones should take a DeserializationStrategy.

Right now CompositeDecoder mixes two descriptor types. The boolean, double, int, long and string element readers take a SerialDescriptor. The byte, char, float, short and inline readers take internal.DateMode, which has nothing to do with describing a serial structure. decodeSerializableElement and decodeNullableSerializableElement take serializers.Serializer. The interface comment says each call names an element of a structure opened by Decoder.beginStructure. So the descriptor should be the same SerialDescriptor for every element, and DateMode there looks like a simple wrong type.

I'm replacing DateMode with SerialDescriptor on those five methods and dropping its import. For the reading side, DeserializationStrategy from kotlinx.serialization is the right type, not a general Serializer, so I'm switching both serializable-element methods to it. I'm not changing the method names or the argument order. The same mismatch exists in CompositeEncoder, where the fix is SerializationStrategy. It also exists in Decoder.decodeSerializableValue and in Encoder's encodeSerializableValue and encodeNullableSerializableValue, so those change together with this file. Any class that implements these interfaces, or calls them with a DateMode or a Serializer, probably needs its signatures or arguments updated too, and I still need to look for those.

Edge cases are few because this is only a type change. Overloads of these methods in implementations could silently stop overriding, so @Override annotations matter. A compile-level test should check that a SerialDescriptor can be passed to every element method. A round-trip test through a DeserializationStrategy should check that the byte, char, float and short elements still decode correctly.